The circular chart layouts in the common module, OuterCircleLayout and its sibling EightCircleLayout, still fetch their dimensions, styleable attributes, colours and the outer-circle background image through the older resource holder classes under app.core. Those holders are being retired, so these views need to reference the module's real resources instead. The views must look and behave exactly as before: the same item sizes, radius, stroke widths and margins, the same attributes read from XML, and the same background bitmap drawn behind the circle. Nothing visible should change for screens that use them.

Right now OuterCircleLayout imports ColorResources, DimenRes, ImageRes and StyleableRes from app.core. The item width and height, the radius, the dp_16 lookups in each constructor, the dp_9 stroke width on both arc paints, and the dp_0 and dp_58 values in onDraw all go through DimenRes. readAttributes uses StyleableRes.CircleProgressMenu and its index constants. onDraw decodes its background with ImageRes.bg_outer_circle_image. All of it only mirrors real resource ids, so it is an extra layer that has to be kept in step with the actual resources.

The wanted state is for the view to use the common module's generated R for dimensions and styleables. Dimensions become R.dimen.dp_*, and the attribute block becomes R.styleable.CircleProgressMenu with the matching R.styleable.CircleProgressMenu_* indices. Colour constants come from app.res3.ColorResources. The background image comes from DrawableRes2, which EightCircleLayout already imports from app.core. I am moving both layouts together so they stay consistent. That also lets me drop the separate app.common.core.DimenRes import that EightCircleLayout used.

I could simply point the old holder classes at new values and leave the call sites alone. That keeps the indirection I am trying to remove, though, and the styleable case is where it bites. A styleable is an int array plus index constants that have to line up with the attrs declaration. A hand-kept copy can drift from the array it indexes, and R.styleable cannot. I keep the image on DrawableRes2 rather than R.drawable because that is what the sibling layout already uses. Probably the image is not declared in this module's own resources, but I still need to check that DrawableRes2 really has bg_outer_circle_image.

Several things have to line up before this compiles and behaves the same. The common module's resources must declare dp_0, dp_9, dp_16, dp_58, dp_100, dp_135 and dp_160. The CircleProgressMenu declare-styleable must list every attribute that readAttributes reads: centerCircleText, its text size and colour, centerCircleColor, centerArcColorDef, centerArcColor, the three aroundCircle colours, aroundSmallCircleColor, titleSize and titleColor. app.res3.ColorResources must expose the same colour names this file uses. Other views and callers that still use the retired holders need the same treatment. I will search for them rather than assume this pair is the last.

One detail deserves care. itemWidth, itemHeight and radius are field initializers that call getResources(). They run after the super constructor and before the constructor body, as they do now. Only the id source changes, so their timing does not. The dp_16 calls in each constructor throw away their results. I am leaving them as they are, since this change is only about where ids come from. The dp_0 lookups for circleWidth and circleHeight in onDraw should also still give zero, as long as R.dimen.dp_0 resolves to the same value.

A test should inflate OuterCircleLayout from XML with CircleProgressMenu attributes and check that centerTextSize, titleSize and the colour fields match what was set. It should check that itemWidth, itemHeight and radius equal the resolved dp_160, dp_135 and dp_100 values. It should also run a draw pass to confirm the background bitmap decodes to a non-null image. The same checks on EightCircleLayout would confirm the two views still agree.